The privacy audit misses apps that offer an accessibility service. Such an app never requests BIND_ACCESSIBILITY_SERVICE. The permission guards its service instead, so the audit sees nothing sensitive and raises no finding. An app with an accessibility service can read and act on the screen, and users should be warned about it. The audit should report these apps under the same accessibility rule it already uses.

Today the provider asks the package manager for permissions and signatures only. It builds `declaredPermissions` from `pkg.requestedPermissions`, so a permission that only guards one of the app's components is never checked against the sensitive list. The fix is to add GET_SERVICES to the flags and append each service's non-null `permission` after the requested ones. I append rather than feed services through a separate path because the rest of the loop already knows how to match permission names to rules. I keep the requested entries first so their indices still line up with `requestedPermissionsFlags`. An appended service permission lies past the end of that flags array. It has to be read as carrying no grant bits, so the existing bounds handling needs a look to confirm it doesn't overrun. `pkg.services` can be null, so it goes through `orEmpty()`.

A test should install an app with no requested permissions plus a service guarded by BIND_ACCESSIBILITY_SERVICE. It should assert that the only finding for that package is RULE-PRIV-001, so the extra entry must not trip some other rule.